The community post list shows stale and wrong content. Posts whose like count changes are not redrawn, while posts that did not change are treated as changed. A recycled row for a post with no text can also keep the previous post's text visible. Posts should always render current counts and content.

The DiffUtil callback's content comparison returns true only when likeCount differs and commentCount matches. That is the reverse of what areContentsTheSame means. A post whose like count changed while its comment count did not is reported as unchanged and never rebound, and identical posts are reported as changed and rebound for nothing. The fix is to compare likeCount with equality, the same way commentCount is already compared. Those two fields are probably not the only ones that can change, but equality on them is the narrowest correction to the intended check.

Separately, setPostContent only acts when content.text is non-null. A null text leaves binding.content with whatever visibility the recycled holder last had, which is why earlier text can show through. I'll add a null branch that sets the view to GONE, matching the blank case, and update the comment. Tests should check that a like-count change triggers a rebind, that identical posts don't, and that null or blank text hides the view after recycling.